The activity view injectors, including the one for RedeemVoucher, cast every result of finder.castView to its concrete widget type, such as Toolbar, Button or EditText. The same injector also imports each of those widget classes only for those casts. This clutters every injector. Each one should assign the looked-up views to the target's fields without that noise, and the binding behaviour should stay the same.

Today the RedeemVoucher injector looks up top_toolbar, btn_redeem_voucher and voucher with findRequiredView. It then passes each view through finder.castView and casts the result to Toolbar, Button or EditText. Those casts are the only reason the file imports android.support.v7.widget.Toolbar, Button and EditText. The sibling injectors for ForgetPassword, ChangePassword, ProfileActivity and AddCardsActivity have the same pattern, and some of them also cast findRequiredView's result to View. I plan to rely on castView being generic, so the target field's type drives the inference. That lets me drop the casts and the now-unused widget imports together. I should still confirm castView's signature in the ButterKnife version in use. If it returns plain View, this will not compile.

I prefer this over keeping explicit casts, because the casts repeat type information the field already declares. The id and the field-name string passed to castView stay the same, so failure messages are unaffected. A mismatched view type should probably still fail, now reported from inside castView rather than as a raw cast exception. This pattern repeats in other injectors, so they need the same edit. A test should bind each activity and check that every field is populated with the correct widget type.